The sign-up email step still formats the trimmed email through a `databinding` helper, while the other sign-up and recovery screens validate input through one shared validator. The email should go through that same validator so every form checks input consistently.

Today, in the branch of `AppointmentCallback` that handles `SignUpStep4ViewModel`, the argument is cast to a non-null String, so a null argument throws. The email is trimmed and then passed to `TextFormatter.format` along with the string resource 2131887404. Elsewhere the same kind of input handling is moving to `it.brirevio.sara.signup.FieldValidator`. The password recovery callback, for example, now calls `FieldValidator.validate` with a trimmed value and the same resource id. Leaving this call on the `databinding` helper keeps two paths for one job, so I want all of these callers on a single validator.

I'll swap the import and call `FieldValidator.validate` with the same two arguments. That keeps the null-throwing cast, the trim and the resource id exactly as they are. Some other files import the validator under aliases such as `InputValidator` instead of renaming their calls. Here I'm using the real name because this file calls it in only one place. I still need to confirm that `validate` accepts this argument order and returns what this branch's callers expect from the old `format`. A test should pin down that surrounding whitespace is trimmed before validation and that a null argument still throws.